The input-slot mapping in GameEngine uses misleading names. The array and its setter call the entries "sprite" ids, though they are input slot indices. The release method is called "flagAll" when it really marks every mapped slot as released. Rename these so callers and tests read correctly.

Today GameEngine keeps a static spriteIds array. checkZones uses it to choose which slot setFlag marks with 1 when a pad direction or touch zone is hit. flagAllSprites walks the entries and marks each mapped slot with 2, which the test treats as released, since clearMarked then clears the slot. Nothing here is a sprite. The values are slot indices passed to setFlag, and the trailing "- 0" in every call adds noise. So I am renaming the array to slotIds, the setter to setSlotIds, and the release method to releaseAllSlots, and dropping the "- 0" arithmetic. A rename is enough. Changing the mapping logic itself would risk the behaviour the test pins.

Every caller has to move together. The renderer's layout setups use the setter, and the activity calls the release method on ACTION_UP/ACTION_CANCEL. Other callers probably exist and need a search. In the test, only names change: the setter call, the release call and a comment. The assertions stay as they are. Right flags slot 22 via index 15, the zone at 305,95 gives dirFlags 16 and flags 25, and releasing then clearing leaves 22 unflagged.